When several marks are lasso-selected and the user picks a fill transparency, only the selection rectangle changes; the grouped marks keep their old fill. Group edits should apply fill alpha to every grouped mark, the same way color and stroke already do.

SelectionMark is a RectangleMark that holds selectedMarks. It overrides color and stroke setters so each change is repeated on every grouped mark. It does not override setAlpha, so an alpha change from the buttons only reaches the selection rectangle through RectangleMark's setAlpha. I want to override setAlpha the same way: call super, then loop over selectedMarks and call setAlpha with the same alpha button id. I also want to update the class comment to list fill. I could have the caller iterate the group instead, but that would split the group behaviour across classes.

DrawView.setCurrentAlpha probably needs to treat a SelectionMark as always changed, because its members may differ even when the rectangle's own alpha matches. MarkupTools probably should not load the lasso's own style into the buttons. Both need a look. A test should lasso several marks, pick an alpha, and check that every member has that alpha, and that undo restores their previous fills.